FilterListFragment switches its MultiStateView between states using bare integers. It uses 3 for loading, 1 for error and 0 for content, and it fetches the retry view with getView(1). Nothing in these calls says which state each number means. A mismatch with the widget's own numbering would show the wrong screen, and nothing would flag it. The calls should name the states they mean.

Right now showLoadingState, showErrorState and showContentState call setViewState with 3, 1 and 0. The retry listener is attached to getView(1). The meaning of these numbers lives only in the reader's memory and in scattered comments in other screens. ShowSimpleInfoFragment, for example, spells out "3 while loading, 1 on error, 0 for the content". I'll replace each literal with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. Using the widget's own constants beats defining private constants in this fragment, because they stay tied to the class that interprets them.

Behaviour should not change. That holds only if each constant's value equals the literal it replaces, so I need to confirm the values on MultiStateView, including VIEW_STATE_EMPTY. The same substitution also goes into the other fragments and activities that pass raw numbers, including the empty-state calls with 2. A check should confirm that tapping the error view still reruns initData, and that each show method displays the expected view.